The app's view binding still uses ButterKnife's old inject-style API, and a few calls go to methods that no longer exist under those names. Among them is the wave view's `start2()` call when the teacher matching search begins. The project should build against the current ButterKnife binding API, and every screen, including teacher matching, should keep wiring its views and animations as before.

Right now TeacherMatchingFragment marks its wave, image, action and cancel fields with @InjectView and calls ButterKnife.inject(this, view) in onCreateView. The library now provides @BindView and ButterKnife.bind, so the old forms need to be replaced. startSearch() calls waveView.start2(), which is unclear as a name. It should call the plain start() on WaveView. I still need to check that start() does what start2() did, so that the pulse animation beside the rotation animator looks the same. The @OnClick import stays, since that annotation keeps its name.

This is not a one-file job. Every fragment, activity and adapter ViewHolder that uses @InjectView or ButterKnife.inject has to move over together, or the build breaks partway. Activities call bind(this) with no view argument, and ViewHolders bind against their row view. The same pass also picks up other odd call names, for example EventBus.a().a(this) becoming getDefault().register(this), and mListView.z() becoming setRefreshing(). Checking this mostly comes down to the build compiling. Beyond that, the teacher matching screen should be opened to confirm that the fields are non-null after onCreateView and that the wave animation runs when the search starts.